The DependencyProvider accessors have names like provideSerializer2, provideLogger, provideClient and provideCompanyApi that don't say what they return. Callers should get the JSON serializer and the other dependencies through names that say what they are, so call sites read correctly and are harder to misuse.

In this class, the Parcel constructor and putJsonObject both get their Uson serializer from DependencyProvider.INSTANCE.provideSerializer2(). The constructor deserializes the JSON string into the nested HashMap and falls back to an empty map if the result is null. putJsonObject round-trips the JSONObject through its string form and stores the map only when it is non-null. The "2" suffix says nothing about what the method returns. Elsewhere the naming is worse: an upload repository comes from provideLogger, and a chat session comes from provideCompanyApi. I am renaming the accessors rather than adding aliases, so only one name exists for each dependency.

Here I only switch both calls to provideSerializer(). The null-handling behaviour stays exactly as it is. Every other caller has to move together with this: CallLogsRequest, ChatHistoryCallback, the chat and call services, InCallFragment, InAppIvrCallDialogFragment, and probably more. Compilation will catch any I miss. A test should confirm that parceling round-trips custom data and that putJsonObject still leaves an existing entry in place when deserialization yields null.